The application-context factory, like the other DI factories, relies on opaque single-letter types such as `q.a.a` and `d.u.c.i`, so readers can't tell what it implements or checks. It should use the standard provider interface and the readable Kotlin null-check helpers, with behaviour unchanged.

Today `ApplicationContextFactory` implements `q.a.a` and takes a `q.a.a<MainApplication>` as its application provider. Its `get()` calls `Objects.requireNonNull` on the module, then checks the application with `d.u.c.i.e` and the returned context with `d.u.c.i.d`. These names are unclear and say nothing about what they do. From their use they are probably the provider interface and the parameter and expression null-checks. I want the code to say so directly: implement `javax.inject.Provider`, type the field and constructor parameter as `Provider<MainApplication>`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I keep the logic as it is, including the `Objects.requireNonNull(instance)` call and returning `getApplicationContext()`. The point is readability, not a change in what the factory does. The network and analysis factories are being moved to the same names at the same time, so every factory reads the same way and still plugs into the others. Whatever builds these factories still needs a look so that it passes `Provider` instances. A test should check that `get()` returns the application's context and still throws when the application is null.